The activities that look up their views still write an explicit cast on every findViewById call, such as casting to ImageButton or TextView, even though the variable's declared type already says what is expected. The compiler and lint flag these casts as redundant, and they add noise across many screens. All of them should be removed throughout the app so the lookups read cleanly. Behaviour must not change: the null guards on the main screen's buttons stay, and every screen keeps wiring up its buttons and setting its text exactly as it does now.

Right now the main activity looks up eight ImageButtons by id: schedule, rules, gallery, about, contact, feedback, resources and techSupport. Each result is cast to ImageButton before it is assigned. Each button is then null-checked before a click listener is set, so a layout can leave out any button. The aarti screens do the same with TextView for aartieng and aartihin and call setText with no null check.

The casts are left over from before findViewById was generic. The current findViewById infers its return type from the assignment target, which is probably why the project compiles with the explicit cast flagged as redundant. Dropping the cast lets inference supply ImageButton or TextView. The compiled code is effectively the same: a cast to the declared type still happens at the assignment. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the lookup line, as it is now.

One alternative is view binding, which would remove the lookups entirely. But that is a build change, and it would replace the deliberate null-guard pattern the comments describe for optional buttons. Another is to keep the casts and suppress the warning, which leaves the noise in place. The smallest change is to delete the casts and leave every null check, listener and existing comment alone. The comments about missing ids and NullPointerException stay accurate, because a lookup for an absent id still returns null.

Other activities that use the same pattern should get the same edit so the codebase is consistent. Those files still need checking. I should also confirm that the compile SDK and AppCompat version provide the generic findViewById, since without it these lines stop compiling. No behaviour test is really needed. A clean build with no redundant-cast warnings, plus a quick launch of the main screen and the aarti screens to confirm the buttons open their activities and the text renders, covers it.